The device activation screen keeps the comma-joined serial numbers in a field named `s`. The agent-info handler also declares a local `String[] s` when it splits the agent info, and that local shadows the field. With the same one-letter name meaning two different things in one class, it is hard to tell which value reaches the presenter calls and the intent extra for the next screen. Please give both clear, distinct names. Behaviour must stay exactly the same: the same joined string is logged, sent and passed on.

Right now the activity has a private `String s` field. Two flows fill it. The agent-name lookup branch under `ischeck` sets it with `listToString(serialnumbers)`, logs it, clears the list and calls `mDeciceActivatePresenter.getAgrentName(agent_phone, s, "", "", "")`. The charge-type branch sets it the same way and then calls `getChartType(s)`. Later, a callback puts `s` into the intent as the "serial_number" extra before `startActivityForResult`. So the field carries state from the moment the user submits until the presenter answers. Its name says nothing about that.

The agent-info handler makes it worse. It splits `info` on commas into a local array also called `s` and reads `s[0]`, `s[1]` and `s[2]` into agent_id, agent_name and agent_account_id. Inside that block the local hides the field. Anyone reading the class has to check the declaration every time to know whether `s` is the joined serial string or the split agent parts. That is the whole problem. Nothing is functionally wrong, but the names make the data flow hard to follow and easy to break.

I'll rename the field to `joinedSerials`, because it holds the serial list joined with commas, and the local array to `parts`. I'm keeping the field a field and not turning it into a local or passing it through the presenter. The value must survive from the submit handler until the callback that builds the intent, and changing that path would be a behavioural change, not a rename. I'm also not touching `listToString`, the logging tag text, the "serial_number" extra key or any presenter method names, even the misspelled ones like `getAgrentName` and `mDeciceActivatePresenter`. Those names are probably referenced outside this class, and renaming them belongs in a separate change. One comment in the charge-type path mentions the serials being "joined into s", so I'll update it to the new name or it will point at nothing. The comment about the split needing at least three parts still holds after the rename.

As for edge cases, a pure rename changes nothing at runtime. The field is private, so no other class can touch it, and no other file needs to change. I still need to replace every use, though. If I miss one read inside the split block, it would now resolve to nothing and fail to compile, which is the kind of slip the shadowing hid before. The compiler will catch any leftover bare `s`.

For tests, the behaviour worth pinning is what the rename must keep. The submit paths should pass the comma-joined serial string to `getAgrentName` and `getChartType`. The same string should arrive as the "serial_number" extra on the started intent. An info string like "id,name,acct" should fill the agent fields in that order.